The calendar day view, like several other screens, loads its colours and background drawable through a project-local colour helper, even though the AndroidX support library already offers the same lookups. Keeping a private wrapper around a standard API adds code nobody needs and makes the screens harder to read next to the rest of the AndroidX-based code. The day cell should resolve its text colours and its day background through the standard AndroidX helper. Its appearance and selection behaviour must stay exactly as they are today.

Today CalendarDay resolves its colours and drawables through ColorCompat in five places. When a day has no entries it disables the button, clears the background and uses R.color.textSecondary. When a day has entries it enables the button, uses R.color.text and loads R.drawable.bg_calendarday. In setSelected it reloads bg_calendarday, tints it with the accent colour and sets white text when the day is selected, or falls back to R.color.text when it is not. ContextCompat.getColor and ContextCompat.getDrawable take the same (context, id) arguments, so every call maps one to one. Nothing else in the class has to change.

I am deliberately not touching the drawable handling. The comments note that the entries path applies its colour filter without calling mutate, while setSelected mutates before setting the background and only if the drawable is non-null. Those differences exist now, and this swap should not quietly fix or alter them. It is only an API replacement. One small point: some calls pass context and others pass this.context, which probably refer to the same object, and I'll leave them as they are.

The same replacement is happening in the other screens that import ColorCompat, such as FragmentAgenda, ActivityTeamMember and ActivityEngagementProgressSimple. Whether the unnamed.ColorCompat class can then be deleted still needs a project-wide search. A test should check that an empty day shows secondary text with no background, and that an enabled day gets the bg_calendarday background with the normal text colour. It should also check that selecting a day gives white text and an accent tint, and that deselecting restores the text colour.